On devices older than Android 4.2 (JELLY_BEAN_MR1), the device-provisioned check reads through the Settings.Global API, which does not exist on those versions. This makes the check fail there. The command helper also leaves its reader and process open after reading one line. Both should work cleanly on older devices.

The provisioned check already picks the setting name by API level: "device_provisioned" on versions below JELLY_BEAN_MR1, and Settings.Global.DEVICE_PROVISIONED from there on. It still calls Settings.Global.getInt on every version, though. Below API 17 that class isn't available, so the call can't work on older devices even when the key name is right. Before API 17 this value lived in the secure settings table. So I branch on the same SDK check and call Settings.Secure.getInt on older versions and Settings.Global.getInt on newer ones. I keep the existing == 1 comparison and the surrounding try, so a missing setting still takes whatever path the catch already handles. A test should confirm that both branches return true when the value is 1 and false otherwise.

In the helper that runs a process and reads one line, the BufferedReader and the process are never released. I close the reader and destroy the process right after readLine and before the empty-result handling, so the returned value doesn't change.